The invite screen is still wired to generic page helpers and an older invite-text module, not to the invite-specific UI and referral formatting code. Its header art comes from the shared page store. The earned-rewards card comes from there too. The pitch arguments come from the old text helpers. The invite screen should instead use the invite UI components: the gift animation in the header and the earned card once an offer exists. It should build its pitch sentence from the shared referral formatting. This keeps the screen consistent with the rest of the referral feature and leaves one place to maintain invite visuals and wording.

Right now the invite content composable draws a scaled top spacer and then calls PageStore.HeaderArt with the onSurface color. After the headline, it remembers the pitch parts, keyed on the offer's terms and the current locale. It gets them from InviteTexts.pitchArguments, reads InviteTexts.pattern as a TextRule, and casts the remembered value to a Triple. When an offer is present, it renders PageStore.OfferCard followed by a fill spacer. So the visuals and the wording of this screen live outside the referral code that the rest of the feature uses.

I want the screen to get all three pieces from the referral side. The header becomes InviteUi.GiftAnimation, with the same color and the same default-flag arguments (0.0F, 0, 2). The offer branch becomes InviteUi.InviteEarnedCard, with the same offer, colors and flag. The pitch parts come from ReferralFormat.termsLabels, and the pattern is read from ReferralFormat.CODE_PATTERN. The InviteUi functions take the f2.r_2 composer type, so at both call sites I cast the composer to it. termsLabels returns a pf.o_2, not a Triple, so the remembered value is cast to that type. Its first, second and third fields fill pitchArgs in order. The pitch_parts remember block keeps its keys, terms plus locale, so recomposition behaves the same. The semantics lambda for the headline moves from ScreenLambdas(4) to ArityLambda(4) with the same index 4. It is still created once and stored as a remembered value.

I could keep the PageStore wrappers and have them forward to InviteUi. That would leave two entry points for the same card and the same animation, and the invite screen would still depend on a page store it does not need. I could also keep InviteTexts and make it delegate, but then the pitch formatting would have two owners. Pointing the screen straight at InviteUi and ReferralFormat removes the middle layer.

Some edge cases carry over and must still hold. With a null configuration locale, the screen falls back to Locale.getDefault, so termsLabels never receives a null locale. The comments now name termsLabels instead of pitchArguments. With no offer, noTerms is passed, and termsLabels still has to yield exactly three strings. Otherwise filling the three placeholders of invite_pitch breaks. Inside the earned card, a null earned value is formatted as 0.0. The card now reads the referral's earnedMinutes, subscribed and invited fields and uses the palette's secondary, onSurface and primary colors. I should probably confirm those names match the referral model and palette that InviteContent passes in.

Other code moves along with this. The imports change from InviteTexts and TextRule to ReferralFormat and m_2. Any remaining callers of PageStore.HeaderArt, PageStore.OfferCard and InviteTexts probably need a look, so I can decide whether those can go. The composer casts assume the runtime composer here really is an f2.r_2. That is worth checking against how other screens call InviteUi.

For tests, I would pin down that the pitch sentence fills its three placeholders in the order termsLabels returns them, both with an offer and with noTerms. I would check that a change of locale or terms recomputes the parts. I would also check that the screen shows the earned card only in the offer branch, with the zero fallback when the earned value is missing.